The codebase is full of explicit casts on view lookups, such as `(RecyclerView) view.findViewById(...)` and `(Button) findViewById(...)`, in fragments and activities like the player ranking screen. These casts are redundant now that the lookup infers its return type from the target. They clutter the code and trigger "redundant cast" warnings in lint and the IDE. The goal is to remove them wherever a view is looked up and assigned, with no change in behaviour, so the view-binding code reads cleanly and the warnings go away.

In `PlayerRankFrament.onCreateView` every lookup casts its result: the recycler view, the spinner, the three rank buttons (`btest`, `bodi`, `bt20`) and the `FireworkyPullToRefreshLayout`. Each result goes straight into a field whose type already names the view class. The generic `findViewById` infers its type parameter from the assignment target, so each cast only repeats what the compiler already knows. That duplication is what lint flags.

The fix is to drop the cast and keep the assignment. I am not adding a helper or switching to view binding. That would be a larger change touching layouts and build config, and plain inference is enough. One edge case to keep in mind: where the result is passed straight to a method instead of assigned, inference depends on the parameter type. `setSupportActionBar(findViewById(...))` should still infer `Toolbar`. After that edit, the now-unused `Toolbar` import in `PullToRefreshActivity` has to go. Runtime behaviour stays the same. A mismatched layout type would surface as a `ClassCastException` at the same call as before, because the compiler still inserts a cast at the call site.

The same cleanup applies across the other ranking fragment, the fixtures, series, commentary and squad activities, and `SeriesDetailsActivity`. There is nothing new to unit-test. The check is that the project compiles without redundant-cast warnings and that the ranking screens still load, refresh and respond to button and spinner clicks as before.